In the bill filter screen, picking a "from" or "to" date writes it without zero-padding, so March 5 becomes "2020-3-5". Stored bill dates use yyyy-MM-dd, and the filter compares them as strings, so date ranges return wrong bills. Picked dates should be written as zero-padded yyyy-MM-dd, like the stored dates.

Right now both onDateSet callbacks in BillFilter build the button text by joining String.valueOf(year), monthOfYear + 1 and dayOfMonth with dashes, without padding. The comment even says so: March 5 is written as year-3-5. That text probably ends up in the condition as date>='…', and since stored dates are padded yyyy-MM-dd, the string comparison breaks. "2020-3-5" sorts after "2020-03-20" because '3' comes after '0', so a range like March 5 to March 20 returns the wrong rows.

The fix is to format with %d-%02d-%02d in both the from-date and to-date handlers. I'll keep the +1 for the zero-based DatePicker month and update the comment. I'd rather pad at the point of formatting than normalise the dates later when the condition is built, because the button text is also what the user sees. A test should pick 2020, month index 2, day 5 and day 20. It should then check that the condition contains date>='2020-03-05' and date<='2020-03-20', and that only bills inside that range are listed.